When the tracking service is torn down, the media player is only released if it happens to be playing, and the phone state listener stays registered. Pausing tracking also doesn't record a paused state. The service should clean up fully on shutdown and report pause/resume state correctly.

In the teardown block of TrackingService, mediaPlayer is stopped, released and nulled only inside the isPlaying branch. If the player exists but has finished or was never started, it is never released and the reference lingers. The fix is to keep the stop conditional but always release and null the player whenever it is non-null. The same teardown also never unregisters phoneStateListener from telephonyManager. Calling listen with LISTEN_NONE, null-safe because telephonyManager may be absent, stops call-state callbacks from reaching a dead service.

The pause path sets tracking to false but leaves the paused field alone, and resumeTracking sets tracking to true without clearing it. So paused probably does not reflect reality. I'll set paused to true when pausing and false on resume. Tests should check that an idle player is released on destroy, and that the paused flag follows a pause/resume cycle.